The composer type is called `nk0`, an opaque name that shows up across the codebase in casts, parameters and static calls, RunStatusLambda among them. Readers cannot tell what it is. It should carry a descriptive name everywhere so the composition code can be read and maintained.

RunStatusLambda casts its second argument to `nk0` in two branches. It then calls `composer.shouldRun(...)` and relies on skipToGroupEnd behaviour. The same `nk0` cast appears in CompositionKeys, DependencyFactory, Helpers, Updaters, KeyHashUpdater and Composer.endRestartGroup, and `nk0` also appears in a static call in SnapshotKernel and as a parameter type in several unreached stub methods. The name says nothing about its role, which is the concrete composer implementation behind UiComposer and ComposerScope. I am renaming it to ComposerImpl. I choose a straight rename over adding a wrapper or an interface, because the call sites already use the concrete type directly, casting to it or naming it and calling its members (`r()`, `g0`, `node()`, `T`, `invalidate()`).

Behaviour must not change. Only the type name in each cast, signature and static call moves. In RunStatusLambda, both branches, each of which reads the expanded folders, need the same cast change. I am also renaming neighbouring opaque types where they sit in the same signatures (`rb`, `v81`, `tj0`). The check is that the build compiles with no `nk0` reference left, and that the existing composition tests still pass unchanged.